Collection calls in this code go through an unclear helper class, `jy`, with short names like `q0` and `H0`, so a reader can't tell what a call does (first element, drop, concat, to-array) without looking it up. Replace them with the standard Kotlin collection functions everywhere, so the intent is readable and behaviour stays the same.

In SwitchingLambda there are two such calls. `jy.q0(entries)` picks the entry whose path goes to `ArchiveViewModel.updateRange`, and `jy.H0(...)` turns the grid cell sizes into an `int[]`. The nearby comment even names `jy.q0`, which says nothing to a reader. From how each result is used, I take `q0` to be "first element" and `H0` to be "to int array". I'll call `CollectionsKt.first` and `CollectionsKt.toIntArray` fully qualified, and update the comment to say `CollectionsKt.first`.

The other approach the code hints at is adding readable aliases on `jy` itself. That keeps the indirection, though, and the standard functions already say what they mean. The same swap runs across other files: `plus`, `drop`, `lastOrNull`, `getOrNull` and `toList`. The argument order changes in places, for example `jy.s0(index, list)` becomes `getOrNull(list, index)` and `jy.p0(1, list)` becomes `drop(list, 1)`. Where the result is returned as an `ArrayList`, an explicit cast is needed.

Edge case: `first` on an empty list throws, so I must confirm `q0` threw too rather than returning null. Tests should pin down that the first entry's path is used and that the array length and values are unchanged.